The day-count helper `getDayNum` currently also accepts any all-digit text and treats it as a Unix time in seconds or milliseconds. We want it to accept only the documented "yyyy-MM-dd" date, optionally followed by a time. All other text, including bare numbers, should fall back to 1, so every caller goes through one clear input form.

Right now `getDayNum` trims the input and, if it is all digits, parses it as a long. It multiplies by 1000 when the text is at most 10 characters, so any digit string becomes an epoch. Something like a compact date or an unrelated numeric value turns into a nonsense start time instead of the 1 fallback. Other text goes through `SimpleDateFormat("yyyy-MM-dd")`. I'm dropping the digit branch and keeping a single parse path. I still trim, so padded input like " 2024-01-05 " keeps working. With the pattern expecting a '-' after the year, a pure digit string probably fails to parse and lands in the ParseException fallback of 1. The null check and the rounding via `startOfDay` and `DAY_MS` stay as they are.

The doc comment must drop the mention of seconds and milliseconds. Any caller that passes epoch values probably needs to format them as dates first, and I still need to check where this is called. Tests should pin down that "yyyy-MM-dd HH:mm:ss" input counts correctly, that padded input parses, that today gives 1, and that null, garbage and all-digit strings give 1.